The parameter base classes and helper utilities are getting a renamed API for loading from a cursor or a map, the validity check, attribute-map serialization, and the short info text. Symptom still overrides and calls the old names, so it no longer lines up with its superclass. It needs to follow the new names while keeping its current behaviour for severity and subtype code.

Symptom extends SubtypedParameter and overrides five hooks. Two load data: one reads symptom_severity from a Cursor, the other reads symptomTypeCode and severity from a HashMap. One checks that severity lies between 1 and 3 inclusive. One writes symptomTypeCode and severity into a map. One builds a short string from the subtype title and the severity text. Each override except the short info one calls super first. The base hierarchy is moving to loadFromCursor, loadFromMap, hasDates, toAttributeMap and getShortInfo, and Weight, Temperature, Photo and ValueTypedParameter are moving with it. Symptom has to match, otherwise its @Override annotations fail to compile and its logic stops being called.

The change here is a pure rename. I keep every body as it is apart from two helper calls, and otherwise only change the override names and the matching super calls. Two helper calls move as well: GenericData.getInt becomes getInt2, as it does in Weight, and the subtype's getTitle becomes getTitle2. I still need to confirm that those helpers exist and behave like the old ones. The name hasDates is unclear next to a body that checks severity, so I need to look at how callers use it. Tests should pin down three things: a map round-trip through toAttributeMap and loadFromMap keeps subtypeCode and severity, severities of 0 and 4 fail the check, and the short info string keeps the "title (severity)" format.